The shared base activity calls its fragment manager through short, unclear names such as e(), e().e() and fm.c(). Nobody can tell what back handling does from reading it. It should use the standard support-library fragment API by its readable names, and back-press and startup behaviour should stay the same.

On a back press, BaseFragmentActivity first removes itself from BaseApplication. It then asks getTopFragment() to handle the press. Failing that, it checks e().e() > 0 and calls fm.c() on e(). Otherwise it falls to super.onBackPressed(). onCreate caches e() into fragmentManager after super.onCreate and then registers with the application. Judging from usage, e() is the support fragment manager, e().e() the back-stack entry count, and c() a pop. I map them to getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(), and reword the comment to match. I keep the branch order, the > 0 bound and the early removeActivity exactly as they are.

The subclasses (LoginActivity, AddBindActivity, RegisterActivity, MainActivity) use the same short names for beginTransaction, hide, add, show, commit and executePendingTransactions, and RegisterActivity and MainActivity also do so for fragment hooks like logExit, logEnter and onReady. They need the same renaming in step. The swipe-back imports in IOCFragmentActivity move to the lib package. Other call sites probably still need a look.

A test should pin down three cases. When the top fragment handles the press, the stack is unchanged. With one or more back-stack entries, exactly one is popped. With none, the activity finishes.